On a package ("menu") service order's detail screen, the "sessions done" field shows the total number of sessions bought, not how many have been used. An order of 3 sessions with 2 remaining shows 3 done instead of 1. Users then misread their progress. The done count should be the sessions bought minus the sessions remaining.

In MentorServiceOrderDetailActivity, the package-order branch fills menuCountDoneLayout straight from orderDetail.getConsultCount(). It fills menuCountTodoLayout from getRemainCount(). So consultCount is the number bought, and the done field repeats it instead of reporting usage. The fix is to show consultCount minus remainCount there. The order detail probably has no separate "used" field, so working it out from these two values is the simplest source. Care is needed with string concatenation: the subtraction must happen before "次" is appended. Because it comes first in the expression, it evaluates numerically before concatenation. An order with nothing used shows 0次, and a fully used one shows the whole count.

The test loads an order with consultCount 3 and remainCount 2 in JobsRoomsOrdersTest. It waits for the todo field to read "2次", then asserts the done field reads "1次". With consultTotalTime of 5400 over three sessions, it also checks the duration field reads "30分钟/次". This pins down one more menu field besides the two counts.